The shared helper's method for storing a preference value has been renamed, and the join-success handler in JoinCallback still calls it by the old name, so it no longer compiles. Point the handler at the current name so the account details it stores after joining keep being saved.

When the join response's flag is true, JoinCallback stores four values through fragment.common: "uid" from createResponse.user_id, "number" from the fragment, "ref" from createResponse.ref_code, and "pwd" from the fragment. It then shows the response message in a toast. Each store goes through saveValue. The create flow and MainActivity now use setValue for the same kind of store, so the helper is probably being unified under that single name and saveValue no longer exists. I could keep a saveValue alias on the helper, but callers are already being moved over, so leaving two names for one action would only add confusion.

The change is only the four call names. The keys, the argument order, the non-null assertions and the toast stay as they are. I still need to search the rest of the project for any remaining saveValue callers. A test should check that a successful join writes all four keys with the same values as before.